JsonPrimitive refers to its lazily parsed number type through the unclear name `cc.a_2`, both in the public constructor's signature and in `getAsNumber`. Callers and readers cannot tell what type they are dealing with. The type should carry a clear, descriptive name, `gson.LazilyParsedNumber`, which callers must use.

Right now `JsonPrimitive` has a constructor that takes a `cc.a_2`. Unlike the other constructors, it does not reject null, because equals and hashCode treat a null value explicitly. `getAsNumber` wraps a String value in a new `cc.a_2` on each call and casts any other value to Number, so a Boolean value throws ClassCastException. The name `cc.a_2` says nothing about what the type is. Its role is to defer parsing a numeric string, so `gson.LazilyParsedNumber` describes it accurately. I am only renaming. The null acceptance, the per-call wrapping and the cast behaviour stay as they are.

Because this is a rename of a type, its declaration and every other place that refers to `cc.a_2` need updating, probably including the type adapters and the reader code. I also reword the comment in `getAsNumber` to use the new name. A test should check that `getAsNumber` on a string primitive returns an instance of `gson.LazilyParsedNumber` whose value matches the string. It should also check that the constructor still accepts null.